The screenshot method in the JS bridge (`captureScreen`) is hard to read. It aliases the web view into a separate `View` variable, enables the drawing cache twice, and uses confusing names: `imageFile` holds a path string while `imageFile1` holds the actual `File`. Nearby JSON getters in `RoleInfo` also store values in temporaries only to return them. I want this code tidied so it reads clearly, with no change in behaviour. The saved JPEG, its filename, the toast and the media-scan broadcast should all stay exactly as they are.

Today `captureScreen` calls `setDrawingCacheEnabled(true)` on `webView`. It then assigns `webView` to a local `View`, enables the cache again on that alias, builds the cache and copies it with `Bitmap.createBitmap`. After that it formats the current time as yyyyMMddHHmmss and builds a path under external storage from the app name and that timestamp. It writes the bitmap as JPEG at quality 90, shows a toast, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI. The alias adds nothing, since it is the same object, and the second enable call is redundant. The naming is the real hazard. `imageFile` is a String and `imageFile1` is a File, so a later edit could easily pass the wrong one, for example into the broadcast URI.

I'll call `buildDrawingCache` and `getDrawingCache` on `webView` directly, keeping the single enable call. That makes the `android.view.View` import unused, so it goes. For naming I'll use `format` and `time`, `imagePath` for the string and `imageFile` for the `File`. The broadcast URI must keep concatenating the path string, now `imagePath`, so the scanned URI stays the same text as before. The try-with-resources around `FileOutputStream`, the toast text and the return values stay as they are.

In `RoleInfo`, the int, long and string getters can return `jsonObj.getInt`, `getLong` and `get(key).toString()` directly. The catch blocks still log the missing key, so behaviour there is unchanged.

A test should confirm that the saved file name still matches the app-name, underscore, timestamp, .jpg pattern. It should also check that the broadcast URI is `file://` followed by that same path, and that the getters still return values or fall back when a key is missing.